When the shop location (map) page is opened from the nearby-shops map and then closed with its back button, the closed page stays registered with the app's foreground monitor. The monitor keeps a reference to a destroyed activity, so the page leaks and may still react to foreground changes after it is gone. Once the page is finished and destroyed, it should no longer be among the monitor's listeners. A test should guard this, so that navigating to the map page and back leaves nothing behind.

ShopLocationActivity releases its resources in releaseResources(), and today that only calls presenter.release(). The activity is a listener on ForegroundMonitor.instance, and nothing there takes it off the monitor's list. Because the monitor is a singleton, it outlives the activity and keeps a reference to it. Where exactly the activity registers itself still needs a look, but the leak comes from the release path never undoing that registration.

The fix is to call ForegroundMonitor.instance.removeListener(this) in releaseResources(), right after releasing the presenter. I could unregister in onDestroy or onPause instead. But the page already gathers its teardown in releaseResources(), and BaseActivity probably calls that hook during finish or destroy. Putting the removal there keeps teardown in one place. It also avoids removing the listener on a plain pause, where the page should probably stay registered. removeListener should cope with the activity already being absent, in case the hook runs on more than one path. That needs checking.

The test should follow the real user route. It builds ShopNearActivityV2 and waits until the fragment's displayList is not empty. It then taps map_location_icon and sets up ShopLocationActivity from the intent that was started. It taps page_back and asserts that the page is finishing. Then it drives pause, stop and destroy, and asserts that ForegroundMonitor.instance.listeners no longer contains the page. Reading listeners directly needs that field to be reachable from the test, and that needs confirming.